The project-setup routine that tunes code-generation defaults has to work with the new way generation option values are read and written. Those values now have to be read and written for a specific project's settings, so the routine no longer fits. The routine adjusts the Models namespace, the Models\Scopes and Models\Policies locations, the FormRequest base class and the DTO folder. It should keep doing exactly what it does today: look at the project's app directory, then read and update those values for that project. The detected values must land in that project's settings.

This extension on LaravelIdeaSettings runs a set of checks that adapt code-generation defaults to the project layout. checkLaravelModelsDirectory sets the createModel root namespace to "Models" when that namespace is empty and an app/Models directory exists. checkLaravelScopesDirectory moves createEloquentScope from "Scopes" to "Models\\Scopes" when app/Models exists. checkPoliciesDirectory does the same for createPolicy, but only when the model namespace is already "Models" and app/Models/Policies exists. checkFormRequestClass swaps the default Illuminate FormRequest base class for an app-level FormRequest or Request class if one is present. checkDtoDirectory switches dtoFromRequest from "DTO" to "Dto" or "Data" based on sibling directories.

Every one of these reads and writes through rootPath.namespace or baseClass with a bare get() and set(value). The generation option accessors now need the owning LaravelIdeaSettings, probably because the values are resolved against a project's stored state and not held on the option object. So these call sites must pass the settings instance through. The receiver of every function here is already that instance, so the change is to hand `this` to each get and set. I don't want to capture a settings reference some other way or look it up again with getInstance.

The trap is scoping. In checkLaravelModelsDirectory and checkLaravelScopesDirectory the set happens inside getProjectFile(...)?.apply { }. There, `this` is the found file, not the settings. A plain `this` would pass the wrong object, or fail to compile if the parameter is typed. Those two calls need the labelled form, this@checkLaravelModelsDirectory and this@checkLaravelScopesDirectory. I could rewrite apply as a null check so a plain `this` works. But keeping the structure and using the label changes less and keeps the intent obvious. The other sets, in checkPoliciesDirectory, checkFormRequestClass and checkDtoDirectory, sit inside ordinary if blocks, so unlabelled `this` is correct there.

Behaviour should not move at all. The guard comparisons stay as they are: empty string for models, "Scopes", "Policies", "Models", the default request class, and "DTO". The checks also run in the same order as today. In checkDtoDirectory both directory checks still run one after another, so a project with both Dto and Data ends up with "Data", as it does today. The form request check still returns after the first match, so FormRequest.php takes precedence over Request.php.

Other call sites change along with this: the generation definitions take renamed parameters and the option constructors change elsewhere. Any remaining bare get() or set() on these properties in other code will stop compiling, so the build itself points to them. I still need to look at places that read these namespaces for generation, such as the Blade component namespace lookup through getCodeGenerationSettings, to make sure they go through the settings too.

A test should build a project fixture and run updateCustomConfig. It should cover these cases. With an app/Models directory and an empty model namespace, createModel must end up as "Models" and createEloquentScope as "Models\\Scopes" in that project's settings. Adding app/Models/Policies must move policies to "Models\\Policies". A FormRequest.php under Http/Requests must win over Request.php. With both Dto and Data present, the result must be "Data". A non-default starting value must be left alone. The test should also read the result back through a fresh settings instance for the same project. That catches a value written to the wrong receiver, which is the likely mistake in the apply blocks.